The BLE code logs through several helpers: the older Logger, LoggerUtils, and the newer Logger2, which other classes such as BleProfile already use. The request queue handler should log through the same helper as the rest of the BLE stack, so its output is consistent and the older logger can eventually go.

DefaultRequestHandler calls Logger.debug in checkRequest() in three places: on entry, when it allows the next request, and when a request is already on hold. Its behaviour is to run the head of pendingRequests only when currentRequest is null, and that request stays current until it is cancelled by its id. SimpleBleConnector and GetChannelNameTask are moving to Logger2 at the same time, so this class would be one of the last left on the old logger. I am swapping only the import and the three call sites and keeping the same tags and messages. I am not touching the queue logic. I also don't want an adapter that keeps Logger alive, because the point is to retire it.

Logger2 probably offers debug with the same (tag, message) signature, since the other classes call it that way, but I still need to confirm that. Any remaining users of Logger elsewhere still need checking. A Robolectric test should pin down that the queue behaves as before. With three queued requests, only the first is allowed. Cancelling a waiting request does not start it. Cancelling the current one lets the next surviving request run.